The home-category presenter no longer builds against the current networking and callback libraries. Its scheduler, retry and callback references do not resolve. It should again load the home classification list off the main thread, deliver results on the UI thread, and keep the existing retry behaviour.

Right now loadHomeClassify calls service.getHomeClassify() and chains .b(rx.f.a_2.c()), .a(rx.android.b.a_2.a()) and .d(new RetryWithDelay(3, 3000)). These single-letter names are unclear and do not match the RxJava 1 operators this code needs. RequestCallback is also imported from dkmvp.net, but the shared callback type now lives in dkmvp.callback. The comment still states the intent: up to 3 retries, 3000 ms apart, before either handler runs. So I will write that out with the real RxJava calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and retryWhen with the same RetryWithDelay arguments. The service call becomes selectAppParentGoodsClassPt, which matches the API interface's naming. That interface still needs a look to confirm the method exists and returns HomeClassifyBean.

The sibling presenters, including login, order process, bank card and invitation code, need the same treatment, along with okhttp3.RequestBody where a body is passed. A test should check that a failing call is retried exactly three more times before the error callback fires, and that success reaches the callback on the main thread.